Several classes in the main activity's UI layer read MainActivity.defaultTab, and in one case WebActivity.DEFAULT_FLAG, into local variables that are never used. Examples are the H5 web client callbacks, the page-change callback, the tab controller and the ad runnable. This dead code clutters the callbacks, triggers unused-variable warnings and hides what each method really does. Please clean it up without changing any behaviour or log output.

In H5WebViewClient, each of onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading contains `int tab = MainActivity.defaultTab;`. The local `tab` is never read. The methods go on to log with the "BaseMainActivity" tag and handle redirecting, progress and the tab controller without it. The same pattern shows up in PageWebChromeClient, MainPageChangeCallback, TabController, AdRunnable and ConsumingLongClickListener. The listener also reads WebActivity.DEFAULT_FLAG into an unused `flag`. The only side effect of such a read is that it may trigger static initialization of MainActivity or WebActivity. Every caller here already runs while MainActivity is alive, so that class is certainly loaded. WebActivity's initializer probably has no effect that matters, but I should confirm that before dropping the read.

I'm deleting the dead locals outright. Assigning them to fields or suppressing warnings would keep noise with no purpose. Once the `flag` read goes, the import of com.bravotor.lib_base.WebActivity in ConsumingLongClickListener is unused and goes too. Other files not listed here may follow the same pattern and need the same sweep. There's no new behaviour to test. A build with no unused-variable warnings and the existing log messages and ad/tab flows staying identical is the check.